The background runnable that loads a post's favorite state checks its fragment through the unclear calls I() and l(), and reads the saved post via getDatabase() where sibling loaders use getAppRepository(). The check and the lookup should read plainly and use the same data access as the other loaders.

Right now FavoriteLoadRunnable takes the fragment from loader.sheetRef. If I() is true and l() is non-null, it gets the application context and looks up the saved post by the bundle's "post_id", which reads as 0 when the key is missing. Otherwise savedPost is null. It then checks sheet the same way, also requiring that the activity is not finishing, and posts a FavoriteIconRunnable on the UI thread. These opaque calls are repeated in many runnables, so every reader has to guess what they mean. The lookup also goes through getDatabase() while the other paths use getAppRepository(), which is probably the accessor being standardised on.

I will use the standard Fragment calls, isAdded() and getActivity(), in both guards. The lookup will go through getAppRepository().getSavedPost(...). A shared guard helper is tempting, but inlining the plain calls keeps this runnable consistent with the other runnables, which get the same edit. The conditions, the null fallback, the 0 default for a missing id and the swallowed exceptions all stay as they are. Tests should pin down three things: no lookup when the fragment is detached, nothing posted when the activity is finishing, and the lookup using the bundle's id.